When a user changes the theme in Settings, or imports a backup, the app needs to come back up on the main screen so the new theme or imported data takes effect. Today the settings tests do not check that this restart happens, so it could silently break. For the import case, the tests should also confirm with the dialog and then check that the main screen starts next.

In the theme test, I pick the dark theme and click locateBtn. The test then checks that the THEME preference in "HinduCalendar" is 2, and that a freshly built MainActivity reports MODE_NIGHT_YES. Nothing checks that Settings actually sends the user back to MainActivity. The import test has the same gap: it calls onActivityResult with request code 434 twice, then only checks the saved preferences, such as location_name and amavasyant. Both flows are supposed to end with a restart on MainActivity, so that is the missing assertion. Only the test changes here, no app code.

For the theme case, right after the THEME check I read shadowOf(activity).getNextStartedActivity() and compare its component class name to MainActivity. For the import case, the restart probably waits on a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog(), which needs a new import. I cast it to AlertDialog, click BUTTON_POSITIVE, idle the main looper, and then check the next started activity. This assumes a dialog appears and is an AlertDialog. I still need to check which AlertDialog class the file imports and that the positive button really starts MainActivity. Since the second import also shows a dialog, getLatestDialog returns that one, which is the one I want.